The auth use case factory has fallen out of step with the rest of the app. Coroutine providers, the service provider, the provider factory and the event bus now live in other packages. The shared factory and scope provider are exposed under new names. The favourites and saved-search dependencies it pulls out of its providers are the wrong kinds of object: it expects query and manager types where the counter-update and counter-removal use cases are now supplied. The factory should build again, and on sign-in and sign-out it should get the favourite and saved-search counter use cases, so that counters are kept in sync.

In mode 0 the factory fixes two of its dependencies itself. The session provider is always the shared service provider taken from SharedFactory. The snackbar slot always holds the shared scope provider taken from DispatcherProvider. The other providers come from the caller. In get(), it pulls an EventBus, an UpdateFavouriteAdsCounterUseCase, an UpdateSavedSearchUseCase, an ObservedAdsManagerHolder and a GetSavedSearchesUseCase out of those providers with plain casts. Then it casts the snackbar and state providers' values to CoroutineDispatcher and CoroutineScope. Every one of these is a downcast checked only at run time, so a type mismatch shows up only as a ClassCastException when the object is built, not earlier.

Two things are wrong. First, the imports point at packages that the surrounding code has left. DispatcherProvider and ScopeProvider now sit under app.coroutines, ProviderFactory under factories, ServiceProvider under app.providers and EventBus under com.belvibex.domain. The sibling files already import DispatcherProvider and EventBus from there. The static handles have been renamed as well: the shared factory is SharedFactory.FACTORY and the scope provider is DispatcherProvider.coroutineScopeProvider. Second, the providers in the favourites and saved-search slots probably now supply counter use cases: UpdateSavedSearchCounterUseCase, RemoveAllFavouriteAdsCounterUseCase and RemoveSavedSearchCounterUseCase. Casting them to the old query and manager types would fail at runtime.

I'll fix the imports, the two static references and the three cast targets in place, and leave the factory's structure alone. I could also rename the locals, such as observedAdsManagerHolder and getSavedSearchesUseCase, to match their new types. That would touch more than needed, and their names no longer describe what they hold. I'll keep the names for now, as long as the values reach the right constructor parameters. The EventBus and UpdateFavouriteAdsCounterUseCase casts keep their type names; only the EventBus import moves.

Some edge cases need care. The mode-0 comment notes that any type other than CoroutineDispatcher or CoroutineScope from the snackbar and state providers throws a ClassCastException. That holds only if coroutineScopeProvider really yields what those casts expect, and I still need to check that. The order of the values passed into the use case constructor matters too. It probably expects the update counters before the remove counters, and mixing up the two saved-search use cases would compile but do the wrong cleanup. The other modes of this factory still need a look for the same stale types.

Other code has to agree. The DI wiring that builds this factory must pass providers for the new use case types into the favouritesUseCaseProvider and savedSearchUseCaseProvider slots. SharedFactory must expose FACTORY as a ServiceProvider. A test should build the factory in mode 0 with providers that return the new counter use cases. It should check that get() completes without a ClassCastException and that the session slot is SharedFactory.FACTORY. It should also check that each removal use case reaches its matching parameter, so that a sign-out clears both the favourite and the saved-search counters.